Turning the phone during a practice session throws the user out of it. The recreated activity lands back on the start screen for the current state, and the back stack it had is lost. Rotating should keep the user on the question they were answering, and Back should still step back through the screens they came from. The saved session should also not be re-checked on every rotation.

Right now JaldeliaAndroidApp runs viewModel.restoreUser() in a LaunchedEffect(Unit). That effect fires again whenever the activity is recreated, so a rotation repeats the restore. The route-sync effect has a similar flaw. It navigates to `route` with popUpTo(0) inclusive whenever the current destination differs from `route`. After recreation, navController brings back the saved back stack, for example a question screen under chapters. That destination is not the primary route, so the effect wipes the stack and jumps to the state's start screen. The condition cannot tell "the state changed" apart from "the user is deeper in the graph".

I plan to keep both decisions in rememberSaveable state. The first is a flag so restoreUser runs only once per app start. The second is the last primary route the effect acted on. Navigation then happens only when `route` actually differs from that saved value, and the existing currentDestination check still guards against navigating to the screen already showing. A real change of session, role or profile state still resets the stack.

The old restored-start test expired the token and then recreated the activity to force a sign-out. That no longer works, because recreation won't restore again. So the expiry check moves into its own class. It uses a rule that clears tokens before MainActivity starts, which means the compose rule's order has to shift to 2 to leave room for it. A new test opens a question, recreates the activity, checks that the same question text is showing, and then presses Back twice to reach the chapter and then the folder list.